After a video is copied in, its details (name, size, duration) appear in the main screen, but the test only checks the activity that did the copy. It should also confirm that a freshly started activity still shows those same details, so the saved video's information survives an app restart.

Right now the copy test in MainActivityTest asserts the success toast, checks that activeFile holds VideoProvider.BYTES, and then checks that activity.texts() contains two strings: the multi-line "clip.mp4\nSize: 1.5 MB\nDuration: 02:05" and the compact "clip.mp4 • 1.5 MB • 02:05". That only proves the info is shown in the activity that just handled the copy. It says nothing about whether a new activity, with no in-memory state, reads the stored file and metadata back and shows the same text.

I gather the two expected strings into one list, `shown`, and assert containsAll against both activity.texts() and start().texts(). Here start() is probably the helper that launches a fresh MainActivity. Sharing the list keeps the two checks from drifting apart. The test should pin down that both the detailed and the compact formats are restored after relaunch, not just one of them.